The message list screen's code is hard to read, and some names actively mislead. One field is named as if it held a progress dialog but actually holds a remote image loader, and a comment has to warn readers about it. The helper classes around the fragment call it "activity". Several places use short or generic names (iF, i, view1), a bare 0 for a touch action, and casts that add nothing. I want clear, accurate names and no needless casts, with exactly the same behaviour, so the next person can follow this screen without tripping over them.

Right now the fragment keeps a RemoteImageLoader in a field called progressDialog, with a Javadoc note saying it holds an image loader and not a dialog. The name and the note contradict each other, so I'll rename the field to describe what it holds and drop the note. In onAttach the IntentFilter is called iF. It registers the same three push actions: allMessageListAction, systemMessageListAction and gameResultAction. I only want a readable name there. The registration itself stays untouched.

In onCreateView there are two kinds of needless casts. The first is casting this to AdapterView.OnItemClickListener before passing it to setOnItemClickListener. That cast is only redundant if the fragment's declaration already implements that interface. I need to confirm that in the class header before I drop it, because otherwise the cast is hiding a ClassCastException and removing it would just move the failure to compile time. The second kind is the casts of getRefreshableView() to ListView. They matter only if that method returns a plain View. PullToRefreshListView probably returns ListView directly, since it is the list flavour of the widget, and I'll check its signature. setOnItemLongClickListener needs an AdapterView, so the call won't compile if the return type is wider. If the casts go away, the ListView import should become unused. I'll check the rest of the file for other ListView references before removing it.

I'm choosing plain renames over a deeper restructure on purpose. The helper classes reach straight into package-private fields such as loadCount, loadingOverlay, pageIndex, messageTabSelected, leftTab and rightTab. Tidying that up would be a behavioural refactor with much more risk. Renaming keeps every read and write the same, and it makes the later restructure easier to see.

The rename spreads to other places. Every use of progressDialog inside the fragment has to follow the new name, and I must search the project for outside uses of that field too. MessageListFetchHandler, MessageListAdapter and the tab touch listeners all hold the fragment in a field called activity. They should call it fragment, because the fetch handler calls getActivity() on it and using the name activity there reads badly. The bare 0 in the left tab listener should become MotionEvent.ACTION_DOWN, which has the same value, so the tab still switches on press. In the adapter, i, view1 and viewgroup become position, row and parent. Its Javadoc mentions getItems().get(i), so that comment has to change along with the parameter.

Nothing should behave differently, so a test should pin down what already happens. The receiver registers for the same three actions. The two refreshable lists still carry tags 1 and 2, which onItemLongClick uses to tell them apart. Both lists still get the long-click listener, and the message list still gets the item-click listener. The fetch handler still updates the same adapters and pageIndex. Beyond that, a clean compile with no unused imports is the main check.